The save routines and the bitmap cache code in DisplayList carry clutter that makes them harder to read: throwaway local aliases of the save stream, casts that repeat types already known, and a cache lookup that re-casts a value it probably already holds in a local. I want this tidied so the code says plainly what it does, with save data, checksums and cache behaviour unchanged.

Today commitSave copies saveStore into a local just to write the checksum byte from sumBytes((byte) 72) into the last slot, and packSaveData does the same before writing GameScreen2.selectedOption, first copying it into a byte local and then casting it to byte again. In the cache lookup the hit path returns (BitmapEntry) entry.data, though a local named bitmap is probably already bound to that same entry, so I'll return it directly. The eviction loop compares evicted against (BitmapEntry) cacheSlots[slot].data, and a reference comparison needs no cast. I'm writing straight through saveStore and returning the existing local rather than adding helpers, since the goal is less indirection, not new structure.

Edge cases: I need to confirm bitmap truly holds entry.data at the return. Dropping the cast in the eviction comparison also drops the implicit ClassCastException if a slot ever held something other than a BitmapEntry; the slots should only hold bitmaps, but that is worth a look. The same clean-up fits matching aliases and casts in GameController, MapObject, GameScreen2, Factory, BitmapEntry and GameScreen. A test should pin that a packed and committed save has exactly the same bytes, including the final checksum, and that cache hits and evictions return the same entries as before.